The stereoscopic graphics configuration reads its S3D preference through the video template's S3D key, even though its template is a graphics configuration template. It only works because the two keys happen to share a value. Please make the graphics configuration use its own template type's S3D key, and tidy the related S3D template code so that the intent is clear.

In HGraphicsConfigurationS3D, both the offset-setting path and is3DConfiguration call getPreferenceObject on m_template with HVideoConfigTemplateS3D.S3D. The template behind a graphics configuration is, going by HGraphicsConfigTemplateS3D's own matchBasicScore, a graphics template. So the key should be HGraphicsConfigTemplateS3D.S3D. Using the video constant couples this class to an unrelated template and would break quietly if the constants ever diverge. I switch both lookups to the graphics key. While I'm here, the current-configuration check uses the qualified HGraphicsConfigurationS3D.this where plain this means the same thing, so I simplify it. Behaviour should not change as long as the two S3D constants are equal, which I'd confirm.

The same tidy-up goes into the sibling classes. BDJHVideoConfiguration uses the literal 17 instead of HVideoConfigTemplateS3D.S3D. The graphics and background templates compare priority to 3 instead of DONT_CARE. There are also unclear names like temp, s3dPre and m_match, and parameters named reference. A test should check that is3DConfiguration still returns true for ONE_PLANE and TWO_PLANES, and that setting the offset in TWOD_OUTPUT mode still throws.